Opening a news article, from the news home list or from the related items inside an article, passes the ICNews to the detail screen by forcing it through Java serialization. Both screens should hand the article over the way the model itself now supports, so the detail screen keeps opening with the right article.

Today both NewsHomeFragment and NewsDetailActivity build an Intent for NewsDetailActivity and put the ICNews under "data_1" (Constant.DATA_1 in the activity) with an explicit cast to Serializable. The comment in the fragment says the cast chooses the Serializable overload of putExtra, which suggests the model once matched more than one overload. ICNews is probably moving to Parcelable. If it no longer implements Serializable, the cast would throw at runtime. If it keeps both, the cast forces the slower path. Dropping the cast lets the compiler choose the overload that matches the type, and the java.io.Serializable imports become unused, so they go too.

The reading side still needs a look. If NewsDetailActivity fetches "data_1" with getSerializableExtra, it has to read it as a Parcelable instead, or the article would come back null. A test should open the detail screen both from the home list and from a related item inside an article, and check that the same id and content arrive.